When I tick tags on a memo in the tag selector, open the tag editor from there and delete one of the ticked tags, the deleted tag still counts as belonging to the memo. Confirming or cancelling the selector can then put it back on the memo, or leave a tag button for it in the memo list. A deleted tag, and everything under it, should vanish from the memo whichever way the selector is closed.

The editor's delete confirmation in TagEditor already strips each deleted tag and its descendants from openedFrom.getInitialSelectedTagIds() before delete_command.execute(). That protects Cancel, which restores the initial selection. But the selector also keeps getTagIdsWhichTargetOwns(), the tags the target memo holds, and nothing prunes that list. A deleted id stays in it, so closing the selector can write a stale id back onto the memo. I'll prune that list the same way, with descendants from TagCache first and then the tag itself. The order matters because TagCache is read before the command runs. I'll use Integer.valueOf so remove(Object) is picked and not remove(int index). I could instead filter out dead ids wherever the selector saves, but fixing it at the point of deletion matches the existing pattern and keeps both lists consistent.

The test should cover both exits. In the first pass, tick "1" and "2" under "star", delete "1" in the editor, confirm, then cancel the selector, and the memo's tag id list should be empty. In the second pass, tick the parent "star", delete it, and press OK, and the memo should show no tag buttons. The second pass checks that descendants go with the parent.